The public album detail screen misbehaves in a few situations. When the server address property for the current release type is missing, the owner avatar does not fall back to the placeholder profile image. Instead the app tries to load a malformed address. When an album has no owner object, the code that makes the avatar and owner name clickable is still run on that missing owner. When a popup is shown, its window flags are replaced outright just to dim the background, which drops whatever flags the popup already had. Each of these should degrade gracefully.

In the album detail binding there are two branches that show an avatar: one for the album's owner and one for when the session user owns the album. Both build the avatar URL by concatenating the result of `pm.getProperty("server_" + release_type)` with the `pws/action/GetAvatar/<id>.jpg` path. Both then check `URL == null` to decide between `R.drawable.profile_dummy` and loading the image. A Java string concatenation is never null, so that check can never be true. A missing property produces a string starting with "null" and goes to the image loader. I'll read the server URL into its own variable and only build the full URL when it is non-null. That way the existing null check and dummy-image fallback do what they were meant to do. I'd rather keep that fallback branch than restructure it, since it already expresses the intended behaviour.

After the avatar branches, the code unconditionally calls `setPublishersData(album.getOwner())` and attaches click listeners to `userImage` and `albumOwner` that open the people screen with that data. The owner can be null: the first branch checks for it, and the fallback paths use the session user or a lookup by `album.getMemberId()`. In that case `setPublishersData` probably dereferences the owner, or at best hands the people screen empty data. I'll wrap the data creation and both listeners in an `album.getOwner() != null` check. The alternative is to build the publisher data from the session user or the looked-up member. That would mean knowing what the async member lookup callback populates, which still needs a look. Skipping the listeners when there is no owner is the conservative choice. The comment above stays accurate, because the screen is still built from the album's owner.

One consequence is that an album owned by the session user but lacking an owner object no longer gets clickable avatar and name views. I think that is better than opening a people screen with bad data. If the member lookup later fills in an owner, the listeners won't be attached retroactively. That is worth noting but is outside this fix.

In the popup dimming code, `p.flags = FLAG_DIM_BEHIND` overwrites every flag already on the container's layout params, such as focus or touch-related flags the popup window set up. Changing it to `|=` adds dimming while keeping the existing flags. `dimAmount` and the `updateViewLayout` call stay as they are.

Nothing outside this class needs to change. Tests should pin down several cases. With the server property absent, the avatar shows the dummy drawable and no load is attempted. An album with a null owner binds without throwing and leaves the avatar and name without click listeners. An album with an owner still opens the people detail screen from both views. After dimming, the popup's layout params still carry their original flags plus `FLAG_DIM_BEHIND`.